Logging across the app still goes through the in-house AppLog object, which is called in several inconsistent styles. We want every log call, including the keepalive retry messages, moved to Timber so levels and tags behave consistently and output is controlled from one place.

In KeepAliveRetryAction the retry lambda checks whether System.currentTimeMillis() has reached startTime plus 60000L. When it has, it logs "Retry keepalive flow for ks stream stopped" through AppLog.INSTANCE.log, then disposes and clears the LambdaObserver held in session.quaternary. Elsewhere AppLog is reached as AppLog.log, AppLog.debug, AppLog.d, AppLog.logger.log and AppLog.instance.log. That mix is what makes a single logging facade worth having. I am swapping the import for timber.log.Timber and calling Timber.d with the same message. Plain log calls map to debug, matching the Kotlin KeepAliveRetryHandler, which now emits the same "stopped" text via Timber.d.

The message text and the timing condition stay exactly as they are. Only the logger changes, so behaviour is unchanged apart from where output goes. Other call sites move to Timber as well, including commented-out pending code. Whether a Timber tree is planted in release builds still needs a look, because without one these messages go nowhere. A test could plant a recording tree and assert the debug message is logged once the minute has passed.